The mArray configuration agent is cluttered with casts that do nothing. Some are doubled, such as two identical array casts in a row. Others repeat a type the compiler already knows: results of generic collections, typed map lookups, iterators, `toArray(new T[n])`, and `getID()` on extent pools. These casts raise redundant-cast warnings, make the spreading and assign logic harder to read, and hide the few places where a cast really is needed. I want these needless casts gone from this class, and from the related classes that have the same pattern, with no change in behaviour.

The agent works out rank-group spreading and assigns mArrays to extent pools. Its code is full of expressions like `(NIConfigResult[]) (NIConfigResult[]) failWithError(...)` and `(NIMArrayForSpread[]) (NIMArrayForSpread[]) restMArrays.toArray(new NIMArrayForSpread[...])`. There are also `(Integer) sparingByArrayID.get(key)`, `(NIMArrayForSpread) iter.next()` and `(NIExtentPoolID) nrepools[i].getID()`. The collections are already typed with generics: `List<NIMArrayForSpread>`, `Iterator<NIMArrayForSpread>`, and `List<NIConfigResult>` or something close to it. `toArray(T[])` already returns `T[]`. So most of these casts are no-ops at compile time and at run time, and the compiler flags them as redundant.

The cause is plain: the code is typed with generics, yet the casts remain. The doubled casts are the clearest sign. I plan to remove only casts whose target type equals the expression's static type, or is a supertype of it. Where a cast does real narrowing, I keep exactly one of it. `failWithError` takes class objects and probably returns a broader type, so it keeps a single `(NIConfigResult[])`. `(NIMArrayID) mArray.getID()` stays where it is, because the `NIMArrayImpl` ID getter may well be typed more broadly than `NIMArrayID`. The raw `((List) ddmsList.get(siteID)).add(...)` also stays for now; cleaning up the raw map is a separate job. I am not trying a wider redesign, such as giving `failWithError` a generic signature. That would change an API that other agents probably share, and it is not needed to clear these warnings.

There is one thing I must check before I drop a cast on a method argument. The `getMArrays(nrepools[i].getID())` and `assign(nextentPoolID, ids.toArray(...), null, options)` calls must still pick the same overload. That holds only if the extent pool's `getID()` really returns `NIExtentPoolID` and `ids` is typed so that `toArray(new NIMArrayID[n])` gives `NIMArrayID[]`. The same covariant `getID()` lets the converter, the performance exporter, the event poller and the configuration advisor drop their `(NIExtentPoolID)` casts. In the exporter the `NIExtentPoolID` import then goes unused and should be removed. The logical configuration agent and the KMIP command handler have the same pattern with typed maps, `toArray`, and a `maskResult` that is already an `NIConfigQueryResult`, so I clean those up the same way.

Edge cases are few, because erasing a redundant cast does not change the bytecode's behaviour. A narrowing cast that can fail would throw `ClassCastException`, and I keep every cast of that kind. Unboxing is unchanged. `sparingByArrayID.get(mArrayKey).intValue()` still throws on a missing key, exactly as the casted form did. In the beacon result, `(int)` on an `int` that is already an `intValue()` is also dropped; it changes nothing. I leave the `(Integer)` cast on the `Object[]` element, because that one is needed.

Some casts in untouched parts of the file may still be redundant, for example `(NIRaidType[]) ... toArray(new NIRaidType[] {})` in the advisor. They can wait unless the compiler points to them. I am aiming for warning-free, readable hunks, not for an exhaustive sweep.

For testing, the main check is that everything compiles and that no new unchecked or overload warnings appear. After that, the existing tests for assign-with-spread and capacity prediction should pass unchanged. They should cover the per-rank-group assign loop, the path where the extent pool query fails, and the path where no extent pool is found. Where these tests exist, the results must match exactly: the same ordering after `Arrays.sort` with the comparator, and the same error codes from the early-return paths.